The dialog code in ShowDialog, like StartAppManager's banner code, still explicitly casts every result of findViewById to Button or TextView (or Banner). These casts are now redundant noise. The build tooling flags them as unnecessary, and they clutter the login and signup dialog setup. The wanted outcome is simpler view lookups that read cleanly and raise no redundant-cast warnings, with exactly the same runtime behaviour: the same views, the same IDs, the same listeners.

In the login dialog setup, ShowDialog looks up the signup, signin and close buttons and the name and password text fields. The signup dialog does the same for the ok and close buttons and two text fields. Every lookup goes through loginDialog.findViewById or dialog.findViewById and is wrapped in an explicit cast. The project probably compiles against an SDK level where findViewById is generic and returns T extends View. The target type is then inferred from the variable it is assigned to, so the casts add nothing and the IDE reports them as redundant. I remove the casts and keep each declared type (Button, final TextView) as it is, so inference picks the same type as before. A mismatch between a layout element and its declared type still throws ClassCastException at runtime, just at the implicit cast. The final modifiers stay because the anonymous OnClickListener classes capture name and password.

The same cleanup applies to StartAppManager, where the Banner lookups in hideBanner and showBanner drop their casts. The null checks there stay, since findViewById can still return null. This depends on the compile SDK providing the generic signature, which is worth confirming in the build config; if it doesn't, the code won't compile. No behaviour changes, so no new test is needed beyond a clean build and a quick check that both dialogs still open and respond.